Theme IDs are written as bare numbers like 1 and 3 wherever the app picks a theme: the app-level theme selection and the lock overlay. Nothing says what they mean, and the places that must agree can drift apart. Refer to the default and public themes by name so the rule is readable and stays consistent.

Today the app-level composable picks a theme in a `when`. A required update gives 3. A null session gives 1. A legal route gives 3. An authenticated session gives `session.theme`. Anything else gives 3. The comment above explains this, but the literals themselves carry no meaning. In the signed-in screen, the lock overlay also hardcodes `AppTheme(theme = 3)`, and that value has to match the public theme used here. I'll use named constants in the theme package, `DEFAULT_THEME_ID` for 1 and `PUBLIC_THEME_ID` for 3, so both call sites share one definition. This is simpler than an enum, because `session.theme` is already an integer and `AppTheme` takes one.

The branch order must stay exactly as it is. The null-session check still comes before the legal-route check, so a legal page opened before the session is read still gets the default theme. Behaviour should not change at all. A test would assert the theme chosen for each state: required update, null session, legal route, authenticated, and signed out. It should also check that the lock overlay resolves to the public theme.